After an Ola cab is booked, the booking page should follow the ride through to its end. Once the driver has arrived and the ride is under way, the rider should no longer be offered Cancel. When the ride finishes, the page should say "Ride Completed" in place of the booking details, and the app should stop asking the server for tracking updates.

The Ola booking page probably polls /ola/v1/bookings/track_ride on a repeating timer and updates the booking view from each response. It doesn't yet handle the later ride states properly. booking_cancel seems to stay visible whatever the status is, and nothing clearly turns a finished ride into a final state or stops the timer. I still need to check exactly which status strings the tracking response uses after ARRIVED. The server may skip intermediate states between two polls: in the test setup the driver is already at the drop point when the status becomes ARRIVED. So the handling must key off whatever status arrives rather than expecting every step in order.

My plan is to hide booking_cancel once the status is ARRIVED or later, while leaving booking_view on screen. On completion I'll show final_booking_status_text with "Ride Completed", hide booking_view, and remove the pending poll from the handler so the loop ends for good rather than merely ignoring later responses. The test should book through the fake server and move the ride to ARRIVED with the driver at the drop point. It should then check that cancel disappears while the booking view stays visible, and afterwards that the completion text shows and the view is gone. Finally it should count track_ride requests, wait several seconds, idle the main looper, and confirm the count has not grown.